Several Screen2 test classes build Kawa symbols by hand, writing `(SimpleSymbol) new SimpleSymbol(name).readResolve()` at each call site. One of them wraps this in its own private helper. The same idiom turns up again and again across the procedures, dispatch and live-mode tests. It is noisy and easy to get subtly wrong. It also leans on a serialization hook to intern the symbol, when the runtime already has a plain way to do that. The tests should get interned symbols in one consistent, readable way. The duplicated alert-message helper should likewise live in one shared place.

Today the procedures test builds its `WALLPAPER` constant, the `unbound` symbol and the `any$Button$Click` key by constructing a fresh `SimpleSymbol` and calling `readResolve()`. The resolve call returns the interned instance that the form environment's lookups will match, and the cast narrows its Object return type back to `SimpleSymbol`. It works, but the intent (intern the name "favourite") is hidden behind a construct-then-resolve trick. The dispatch test repeats it for `ghost`, `ghost$Click` and `any$Button$Click`, and the live-mode test hides it behind a private `symbol` helper.

Kawa's `misc.string$To$Symbol` is the runtime's own string->symbol, and I am relying on it to return the interned `SimpleSymbol`. Using it gives the same interned object in one call, with no cast and no dependence on `readResolve`. I prefer calling it directly over promoting the live-mode `symbol` helper into a shared test utility. Another wrapper would just rename a one-liner the runtime already provides. Once every use is gone, each file can drop its `SimpleSymbol` import. In the procedures test the import stays, because `WALLPAPER` and `unbound` are still declared as `SimpleSymbol`. It only gains `kawa.lib.misc`.

The same cleanup covers the alert helper. The dispatch test has a private `message(AlertDialog)`, and `Screen2Launch` inlines the same TextView cast for its debug print. Moving `message` into `Screen2Launch` as a package-private static lets both use it. The now-unused `TextView` import can then go from the dispatch test. The edge case to keep in mind is identity: `assertSame` and environment lookups depend on the symbol being the interned one, not a fresh instance. The existing assertions already pin this down. Looking up `WALLPAPER` after `add-to-form-environment` must return "image9.jpg", and the generic `any$Button$Click` handler must record its calls. So no new test is needed; these must simply keep passing.